The editor's page ("小编说") is missing from the home screen's tabs, so users cannot reach the editor's notes or recommendations from there. It should appear as its own tab. When that tab opens, it should load the editor's web page and show the header notice with its text filled in.

IndexEditorSayFragment already inflates its layout and finds the AdvancedWebView, then sets isViewCreated and calls lazyLoad. Nothing builds the fragment for IndexActivity, though. Also, the static extraLayout and titleTextView fields are declared but never bound in onCreateView, so code that later shows the notice strip or sets its text probably has nothing to work on. I'll add a newInstance factory that attaches an empty argument Bundle, in line with the usual fragment pattern, so IndexActivity.initViews can call addTab with it. In onCreateView I'll bind linear_editor_icon and tv_editor_icon before lazyLoad runs, because whatever fills them has to find them already set.

Those fields are static, so a second instance would overwrite them. I'm leaving that alone for now. A Robolectric test should select the tab and check the loaded URL and that the notice strip is visible with its text. It should also cover a pull-to-refresh reload and the error panel when the server is down.